The banner controller hands the ad loaders listener objects that don't match what the loaders expect. The clearest case is the Ad Manager banner path with no cached ad. The loader later treats the listener it receives as its own load dispatcher when it goes the bid route, so the current listener can probably fail there instead of showing or failing over cleanly. The custom AdMob, custom Ad Manager and collapsible banner paths also use separate listener classes that should be the shared handlers. Banners should load, show and report failure the same way on every network path.

Today `BannerAdsController` builds its own listener object for each network path. The custom banner flow passes `AdmobOtherBannerListener` to the AdMob loader and `GamOtherBannerListener` to the Ad Manager loader. The collapsible AdMob flow sets `AdmobCollapsibleBannerListener` on the `AdView`. The normal Ad Manager flow, when `hasLoadedAd()` is false, calls `loadAdManagerBanner` with a `BannerAdsAction`. Each of these takes much the same arguments: the callback, the controller, context, container, screen, tracking screen, the ads detail and the outer listener.

The Ad Manager case is the one I'm most worried about. When no load is marked in progress, `BannerGamLoader` goes through `getBannerBidAds` and casts the listener it was given to `NativeAdsLoadDispatcher`. Unless `BannerAdsAction` is a subtype of that class, which I still need to check, that cast would probably throw the first time a banner takes the bid path. `NativeAdsLoadDispatcher` takes the same constructor arguments as `BannerAdsAction`: activity, container, bannerAdsCallback, bannerAdsListener, callback, the controller, adsDetail, screen and trackingScreen. So passing it instead makes the controller agree with what the loader assumes. I'll also update the nearby comment so it names the class that actually handles the result.

I'm handling the other three paths the same way. The AdMob custom banner gets `BannerAdmobLoadListener`, the Ad Manager custom banner gets `BannerLoadListener`, and the collapsible banner gets `BannerCollapsibleAdListener2`. Each keeps its argument list unchanged. `BannerAdmobLoadListener` currently implements `AdFailureListener`. It has to implement `AdLoadListener` so it fits the parameter slot in `loadCustomBannerAds`, since it handles success (show with reload) as well as failure. I could instead loosen the casts inside `BannerGamLoader` or add adapters around the old classes. That would leave two sets of near-identical listeners with behaviour that can drift, and a cast that is only correct by convention. Using one handler per path is simpler.

Related names in `BannerGamLoader` are also being brought in line. `BannerBidAds`, `AdsFloorCheckTask` and `ReloadingBannerContainerListener` are moving to their counterparts, so the whole chain refers to one set of classes. I need to check every other caller of `loadAdManagerBanner`, `getBannerBidAds` and `loadCustomBannerAds` for the same mismatch. Once nothing references the old listener classes, they can probably go. The odd `2` suffix on `BannerCollapsibleAdListener2` is unclear, but I'm leaving its naming alone here. Networks other than AdMob and Ad Manager still report `onAdFailedToLoad(false)` as before. The cached-ad branch that calls `loadBannerAds` is untouched too.

A test should load a normal Ad Manager banner with no cached ad and no load in progress, so the bid path is taken. It should assert there's no cast failure and that the dispatcher gets either the loaded banner or the failure. A second test should run the custom banner flow for AdMob and for Ad Manager. It should check that a successful load shows the banner in the container with reload, and that a failed load reaches the caller's listener exactly once. For the collapsible path, the listener set on the `AdView` should still trigger the attach task on load and the failure listener on error.